HomingEnemy still refers to its sprite sheet through the unclear type javax.microedition.a.g and reaches the image size through a field called a. The game's other actors already use readable image types. This class should do the same, so that it compiles consistently with them and is easier to maintain.

HomingEnemy holds its sprite sheet as a javax.microedition.a.g. The constructor derives the frame size from image.a: it divides getWidth by frameColumns (3) and takes getHeight as the frame height. The hit box then comes out 16 px narrower than a frame, with an 8 px horizontal offset. Enemy and BouncingSprite are moving to javax.microedition.game.GameImage, which exposes the same data through a field named bitmap. GameData also stores its image arrays as GameImage, so the constructor arguments this class receives will probably be GameImage as well. With the old type it would no longer match them.

I take the simplest route: import GameImage, retype the field and the constructor parameter, and read bitmap instead of a. The frame arithmetic and hit-box numbers stay exactly as they are. The rest of the file, such as any draw method that may still take the old graphics type, needs a look. So do the callers that construct HomingEnemy. A test should confirm that frameWidth is a third of the sheet width and hitWidth is frameWidth minus 16.